The onboarding alert dialog no longer compiles. Its `ImageFoundation` import still uses the old `com.dordedor.zigzag.paris.foundation` package, and the top-margin parameter of `setButtonsTopMargin` carries an annotation with an unclear name, `r_2`, that probably does not resolve. The dialog should build again, point at the current location of `ImageFoundation`, and mark the margin as a pixel value.

Across the codebase, imports of `ImageFoundation` are moving to `com.dordedor.zigzag.domain.paris.foundation`, so that is probably where the class lives now. `TextElement` and the other element classes keep their `com.dordedor.zigzag.paris.element` package, so this is a targeted relocation and not a package-wide rename. This dialog still imports from the old path, so I update that one import. I don't add an alias or a typealias at the old path: every caller is being updated the same way, and a shim would hide stragglers.

The `@r_2` annotation on `setButtonsTopMargin`'s `topMargin` has an unclear name. The value it marks is a raw pixel offset, resolved from `R.dimen.spacing_40` through `resolveDimensionPixelSize` and written straight into `MarginLayoutParams.topMargin`, so `androidx.annotation.Px` is the right annotation. It only adds lint checking. The default argument and the margin assignment stay the same. A compile of the module, plus a check that the default top margin still equals the `spacing_40` pixel size, should cover this.